The sticker code in the editor refers to sticker types by unreadable names such as c.j.a.a.h, c.j.a.a.k and c.j.a.a.c_2. This makes the slider listener, the font picker, the activity and the tests hard to read and maintain. They should use the sticker library's named types, such as TextSticker and Sticker, and behave exactly as they do today.

Right now StickerSeekListener.onValueChanged does nothing unless stickerView has at least one sticker. When it does, it reads getCurrentSticker() as a c.j.a.a.h and stores it in activity.selectedSticker. Only if that sticker is a c.j.a.a.k does it cast it, set o to 1.0F and set n to the slider value. The comment even says the warning appears when the sticker "is not a k", which means nothing to a reader. The same opaque names appear across Urdu_StylishActivity (selectedSticker, stickerListener, the DrawableSticker reset branch), FontPickerDialog and EditorTest, so they all move together to com.xiaopo.flying.sticker's Sticker, TextSticker, DrawableSticker and StickerIconEvent.

I am only renaming types. I leave the obscure field and method names such as o, n, k, j and m() alone, because renaming those would need changes inside the library and would risk changing behaviour. The instanceof checks stay the same in meaning, so non-text stickers still go down the same path. selectedSticker is now typed as Sticker, which is what the activity assigns to it. The existing EditorTest casts, rewritten from k to TextSticker, should still pass. That confirms the text and font paths still set v and the typeface, and that the slider still writes n with o fixed at 1.0.